When the config fetch in O2OService returns a null response or a response with null data, the service gives up. "config" stays false and nothing tries again. The service should keep retrying after a short delay until it gets a valid config, so the app doesn't stay unconfigured.

Right now the callback starts a thread that stores service_tel, token, key and the data object in PreferenceUtils. It sets "config" to true only when both response and response.data are non-null. In the other case it does nothing, and the comment says so: no retry is queued. A single failed or empty response therefore leaves the service permanently without config.

The simplest fix uses what is already here. mHandler probably re-triggers the config request when it gets message 0. I'll add an else branch that calls mHandler.sendEmptyMessageDelayed(0, 3000), which schedules a retry after three seconds. Posting through the handler instead of looping or sleeping inside this thread avoids blocking and keeps retries on the handler's schedule. I still need to check what mHandler does with what=0, and whether the error or failure callback should also queue a retry. A test should pin down that a null response, or a response with null data, leads to a delayed message 0 and leaves "config" false, and that a valid response sets "config" true and queues nothing.